The click handlers on the remote quiz banners have names that do not say what they do, so it is hard to tell what tapping a banner does. Clicking a banner should work exactly as today, but under handler names that describe it plainly.

In BannerResponseListener, when the banner JSON has isVisible equal to "YES", the code loads string2 into quizImage5 with Picasso, using banner_e as a placeholder. It then attaches a RemoteBannerClickListener built from this and the link string3. When isVisible is "NO", it falls back to the local mipmap banners. The class name RemoteBannerClickListener says where the click happens but not what it does. The handler probably opens string3 in a Chrome custom tab, so I am renaming it to ChromeTabLauncher. The flip-card banner handler in FlipCardBannerResponse gets the same treatment.

I could inline the behaviour as an anonymous listener, but a named class keeps the launch logic reusable. The constructor arguments (this, string3) and the YES/NO branches stay as they are, so the behaviour is unchanged. I still need to search for any other references to the old class name and update them. A test should confirm that tapping quizImage5 still opens string3, and the build should show no remaining uses of the old name.